The user app has no way to show the user's own wedding. There is nowhere to see which service order it belongs to or its date, who the assigned planner is, the tasks under the wedding's service, or how each team is progressing on those tasks. Users want a wedding overview screen with this information, so the app's API client needs to reach the server's wedding endpoints.

The AppApi Retrofit interface already covers user tasks (taskStatus), team lookup (team) and similar calls, all returning RxJava Observables wrapped in Result, DataResult or ListResult. Nothing in it reaches the /v3/wed endpoints, so a wedding screen has nothing to call. I am adding four methods that follow the existing conventions. wedding() returns a DataResult of WeddingInfo, which carries the service order and the date. planner() returns a DataResult of UserInfo, reusing the existing user-info bean for the planner instead of defining a new one. serviceTasks and teamPaces return ListResult of WedTask and TeamPace, each keyed by a userServiceId query parameter. That id probably comes from the wedding info, so callers have to fetch wedding() first and chain the other requests on it. I keep these as separate calls rather than one aggregate endpoint because the server exposes them separately.

The new beans WeddingInfo, WedTask and TeamPace have to exist in the bean package with fields matching the server JSON. That still needs a check against the real responses. A user with no wedding yet may get an empty or null data field, and the screen should handle that. A test should confirm the request paths and the userServiceId parameter, and that each bean parses correctly from sample JSON.